In chat, a user's follow status is wrong: it is taken from their fan count, not from the follow status field in the server's user info. Someone with fans can show as followed, and vice versa. The displayed follow state should match what the server reports.

ChatUserInfo.fromUserInfo maps a CsCommon.UserInfo onto the chat model. Most fields map by name, but followStatus is assigned from user.fansCount. That field is a count, so any user with fans carries a count as their status, and the real followStatus field on the proto is ignored. The fix is to read user.followStatus. Other mappings in the same builder also look cross-wired (accountType from status, vipType from level, onlineStatus from rank). Those may be intended, so I leave them alone here, but they probably deserve a look.

The test should build the message with two different values in fansCount and followStatus, so the old mapping cannot pass by luck. I parse raw bytes: field 12 set to 30, and field 55 set to 1. Field 55 needs a two-byte varint tag. Then I assert the result equals ChatUserInfo.FOLLOW_STATUS_FOLLOWED. That assumes the constant is 1, which I need to confirm.